RoomManager and CallSettingsManager each carry their own copy of the same observer bookkeeping: a locked list where registering twice keeps one entry, unregistering, and a change notice sent to a snapshot of the observers. The copies can drift apart, and any fix has to be made twice. Both managers should share one implementation, and observers should see no change in behaviour.

Today both managers keep a plain ArrayList of ContentObserver, lock on that list, skip duplicates on register, and in notifyObservers copy the list under the lock and then call dispatchChange(false, uri) outside it. Taking the snapshot means an observer can unregister itself during dispatch without breaking the loop. The only real difference between the two copies is the Uri: CallSettingsManager always sends COMPLETED, while RoomManager builds one from a string resource on IrisApp. So I'm moving the list, its lock and the snapshot-then-dispatch loop into one small package-private class in the managers package. It takes a ready-made Uri, and each manager keeps deciding which Uri to send.

One behaviour shifts slightly. RoomManager used to return early when the snapshot was empty, before it looked up the string and parsed the Uri. Now it resolves the Uri first and hands it over. That is harmless but does a little more work, and the Context import goes away. Locking now happens on the new object rather than on the managers' lists. That should be fine as long as nothing else synchronizes on the old fields, which I still need to check. Tests should pin three things: registering the same observer twice leads to one dispatchChange, an unregistered observer gets nothing, and an observer that unregisters itself during dispatch doesn't cause an error.